Callers of the link wrapper compare `LinkWrapperException.getReturnCode()` against bare numbers such as 2001 to decide whether to roll back. Nothing ties those numbers to their meaning, so they are hard to read and easy to get wrong. Samples should check the queue-manager-connection failure by a named code.

In this sample's two catch blocks for `LinkWrapperException`, the code prints the return code. It sets `bOK` to true only when the code equals the literal 2001, and the comment says this skips the rollback in the finally block. `ILinkHelper` throws 2001 when creating the session raises a `JMSException`, so the sample is really matching the "queue manager connection cannot be established" case. The literal hides that. I'm replacing it with `ILinkHelperRC.ILRC_Q_MGR_CANNOT_ESTABLISHED`, the same constant `ILinkHelper` and the other samples now use for both throwing and checking. This keeps producer and consumer on one definition instead of each repeating the number.

The constant must stay equal to 2001 so behaviour doesn't change. I also need to make sure this file imports `ILinkHelperRC` the way the sibling samples do, or it won't compile. The existing comments that mention 2001 still read correctly. A test could force a `JMSException` at session creation and check that `bOK` stays true and no rollback happens, while any other code still rolls back.